The SMS gateway test class exercises proxy-mode sending, but two things that users rely on in the sending screen and in non-proxy deployments are untested. The first is the staff address book: picking a department should list every staff member's number, and a staff member without a cellphone should still appear with an empty number. The second is device mode, where the SMS device's own program picks messages up from a queue table: a message should land there for each recipient who has a number, and be skipped for one who has none. Regressions in either would go unnoticed today.

The test class already has shared infrastructure: an inbox keyed by number that fake-gateway assertions poll with Thread.sleep(100), an `engine(...)` helper that rebuilds the message center's engine, a `hwtweb` Properties object whose `mc.sms.proxy` drives which SMS engine is created, and `Screens` helpers for posting to screens and running SQL. Everything so far appears to run in proxy mode. Nothing checks the AddressBook screen's department listing, and nothing covers the DefaultSmsEngine path, which is what a real installation gets when `mc.sms.proxy` is not true.

For the address book I want the test to go through the real screen rather than the underlying query. I insert two staff rows into TSYSCORESTAFF under a made-up department OId, one with FCELLPHONE '13900007601' and one with NULL, then post `realDeptChanged` with `realDept` set to that department. The output format is number#name:number, so I assert on "13900007601#W7R6甲:13900007601" and on "#W7R6乙:" for the staff member without a number. That second assertion pins down that a staff member with a NULL phone is not a dropped row. I prefix codes and names with W7R6 so the rows cannot clash with other data.

Device mode needs the engine switched. I set `mc.sms.proxy` to "false", call `engine(null)`, and first assert that `MessageEngineFactory.getSmsEngine()` is a DefaultSmsEngine, so a failure clearly says the wrong engine was built rather than that the queue was empty. I build one UserVO with a StaffVO whose cellphone is 13900007603 and one bare UserVO, create the message through the engine's `createMessage`, send it with `MessageCenter.sendAsyn`, and read PHONENO from UNITECH_SMS_DUILIE_SEND by message text. The expected column is exactly one value, the number, so the bare user producing a row, null or empty, fails the test. Despite the name `sendAsyn`, I expect the queue row to exist once the call returns, since DefaultSmsEngine just writes to the table. That still needs checking; if it is truly asynchronous, the test will need a wait.

Restoring state matters because later tests, run in fixed method order, assume proxy mode. In a finally block I stop the current SMS engine, set `mc.sms.proxy` back to "true", and rebuild with `engine(null)`. The new test needs `Arrays`, `StaffVO` and `UserVO` imported. No production code changes.